Calling cancel() on the my-workout repository before recoveryJob() has run crashes with UninitializedPropertyAccessException. Cancelling also does not stop loadData() work that is already running. Cancel should always be safe to call, and it should actually stop any load in flight, so that results do not arrive after the screen is gone.

Right now `job` is a lateinit that only recoveryJob() assigns, so any early cancel() throws. Even once it is set, loadData() launches on plain executor.ui. The coroutine is never tied to `job`, so cancelling it has no effect on the network call or the success callback. I'll give `job` an initial Job() so it always exists and recoveryJob() can keep swapping in a fresh one. Then I'll launch loads on executor.ui + job so they become children of that job. A null-check guard in cancel() would stop the crash, but loads would still not be cancellable, so this approach fixes both problems.

I'll apply the same executor.ui + job launch to friendsRequest and loadData in AddMembersRepository so the two repositories behave the same way. I still need to check how its `job` is initialised.

One edge case: after cancel() and before recoveryJob(), new launches run under a cancelled job and do nothing. That is probably what we want.

Tests should pin down three things. cancel() before recoveryJob() does not throw. Cancelling mid-load stops success from being called. A load after recoveryJob() works again.